Filter subclasses override the uniform-upload hook under different names: the overlays use bindUniforms, the others use applyUniforms. They also reach the GL program and the sizes through mismatched fields. The text overlay should follow one consistent base-class contract, so every filter uploads its uniforms the same way.

TextOverlay overrides bindUniforms, chains to super, and uploads textColor using programId. It caps single-line text width at the viewWidth field before wrapping with StaticLayout. The base filter API is being unified on setUniforms, a program handle and accessors for canvas size. SubOverlay, ShaderTimeFilter, SplitFilter, ColorAdjustFilter and BlendFilter all move to setUniforms and program. If TextOverlay is left behind, its @Override on bindUniforms no longer overrides anything, and the class would fail to compile.

So I rename the override to setUniforms, keep the super call first, and look up textColor through program. For the width cap I use getCanvasWidth() rather than reading a field directly. SubOverlay now uses that accessor for its scale too. I still need to confirm that getCanvasWidth() returns the same size that viewWidth held, so wrapping does not shift. A test should render long text and check that it wraps at that width, and that textColor reaches the shader.